When a defender fires, its bullets are registered under the unit's thickness rather than the lane the defender stands in, and they appear at its first part's offset rather than where it shoots from. Bullets should spawn at the shooter's mouth and hit attackers in the shooter's own lane.

Today the shot handler loops over the unit's vertices and creates a bullet for each one. It hands the bullet to the scene's addBulletToLayer using unit.thickness as the layer. It then positions the bullet from the owner's x and y plus the first part's getOffset. Thickness is a size property, not a lane. The board's addBulletToLayer now takes a lane and adds the bullet to that lane's PathData, where it can hit that lane's attackers. Passing thickness there puts bullets in the wrong lane's list, or throws when no lane has that index.

The fix is to go through the game's selector, which is the board, and pass the owner's layerIndex. Spawning should use the part's mouth point (its a and b fields) instead of getOffset. Placement should go through placeAt, keeping the half-height correction on y, and originY should still be reset afterwards.

The loop over vertices stays as it is. I still need to confirm that layerIndex is set when a defender is placed, and that the selector is the board the bullets render on. A test should check that a fired bullet ends up in exactly the owner's lane list, with x and y equal to the owner's position plus the mouth point, minus half the bullet's height on y.